In RichTextViewHelper, the code that builds the highlighted per-exam-type count text names its SpannableString `str1`. The name says nothing about what it holds, which makes the builder harder to read and maintain. Rename it so the intent is clear, with no change to the rendered text, colours or spans.

In the loop over `bean`, each branch appends a prefix ("份，其中" for the first item, "，" for the rest) and the exam type name from `showExamTypeName`. It then builds a SpannableString from `count` in a variable called `str1`. That string gets a blue ForegroundColorSpan and a second `setSpan(null, ...)` call over its full length, is appended, and is followed by "份". The name `str1` is opaque and is repeated in both branches. A related pass elsewhere renames the cryptic `is3` lambda parameter to `isBusinessEnglish`, so this is part of a general naming cleanup.

I'll rename the variable to `countStr` in both branches, because it holds exactly the count text. It is a local val scoped to each branch, so nothing outside the block refers to it and no other code needs to change. I could also merge the two duplicated branches or question the null span, but I'm keeping this to a pure rename so behaviour stays identical. A test, if any, would only confirm that the built text and its blue span ranges are unchanged.